The release screen in the app module refers to colour resources through a separate `R$color` class import. That is not how the module's generated resources are reached elsewhere, and it probably doesn't compile. It should reference colours through the standard `R` class so the screen builds.

ReleaseActivity imports `com.ralsatia.qz.R$color` and passes `R$color.transparent` to the `GridItemDecoration.Builder` when it sets up the photo grid. That builder only runs when `rvPhoto` has no item decorations yet. The `$` form names a nested class the way bytecode does. Java source normally reaches the nested resource class as `R.color`, so this import is probably unresolvable or at least nonstandard.

The fix is to import `com.ralsatia.qz.R` and write `R.color.transparent`. It resolves to the same resource, so the divider colour, the 5.0 spacing and the head divider stay as they are. I could fully qualify the reference instead. Importing `R` matches the other imports and keeps other resource references short.

Other files in the module probably use the same `R$...` pattern and still need a look. The real check is that the module compiles and the grid spacing looks the same as before.